In an online test whose set has only one question, tapping Next and then choosing an answer does not count that answer. After submitting, the result screen should show one attempted question. Otherwise a student's answer is lost and the result is wrong.

In `OnlineTestFragment` the Next button (`imgBtn_nextQuestion`) stays active even when the current question is the only one. My guess is that the tap moves the current position past the end of the list, or past whatever the fragment treats as the current question. Any answer chosen after that is then stored against a question that does not exist, or is dropped. So when the student submits through `imgBtn_submit` and confirms in the dialog, the `ResultFragment` does not count the choice. I still need to read the Next handler to confirm this. The fix I prefer is to make Next do nothing on the last question, so the index can never go out of range. Hiding the button would only fix this screen, and any other path that advances the index would still break it.

The same guard has to hold for longer sets when the user is on their final question. I also need to check that Previous and the question counter still behave once the index is held at the last question. Other guards added alongside this one, such as the double tap on the time-up dialog and the recreated notification screen, are separate cases and need no change here. The test in `ArtsBookTest` opens set 3, which I take to be a one-question set. It taps Next, chooses option 0, submits and confirms. It then checks that `tv_totalAttempt` on the result reads "1".